The generated Room implementation for NetworkSnapshotDatabase does not line up with the Room and SQLite support library the app builds against. It imports helper, database, tracker and migration types from an `unnamed` package instead of the androidx ones, and it lacks an override that RoomDatabase requires. As it stands, this class probably cannot compile or be used as the database's implementation. The wanted outcome: the class builds against the real androidx Room and SQLite APIs and keeps the same schema, identity hashes, validation and callback behaviour. Callers should see no difference.

The class extends NetworkSnapshotDatabase and does the usual generated work. It builds an open helper whose delegate creates the `NetworkSnapshot` table and drops it. It forwards onCreate, onOpen and destructive-migration events to the registered callbacks, drops FTS sync triggers before a migration, and validates the on-disk schema against a TableInfo. It also builds the invalidation tracker for that one table and reports that there are no auto-migrations. The logic looks right. The problem is the names it uses. DatabaseOpenHelper, SupportDatabase, SupportOpenHelper, RoomConfiguration, TableChangeTracker, SchemaUtil, MigrationSpec and SchemaMigration all come from an `unnamed` package. None of them are the types RoomDatabase's abstract methods expect. The delegate also reads a field called `callbacks`, which is unclear, since RoomDatabase exposes the callback list under a different name in the Java API.

I'll map each type onto its androidx counterpart and keep the bodies as they are. The open helper becomes RoomOpenHelper, and its delegate becomes RoomOpenHelper.Delegate with version 1. The database parameter becomes SupportSQLiteDatabase, and the configuration becomes DatabaseConfiguration. The helper built from it becomes SupportSQLiteOpenHelper, made through SupportSQLiteOpenHelper.Configuration.builder. The trigger cleanup becomes DBUtil.dropFtsSyncTriggers, and the tracker becomes InvalidationTracker. The migration types become AutoMigrationSpec and Migration. Callback iteration switches to `mCallbacks`, which is the protected field RoomDatabase provides. `mDatabase` and internalInitInvalidationTracker already match.

The other databases in the project are being moved to the connection-based RoomOpenDelegate API in Kotlin. I'm not doing that here. This file is Java and is written around the older open-helper shape, with execSQL on a SupportSQLiteDatabase, callback loops and a helper factory from the configuration. Moving it to the helper API is a direct one-to-one mapping that keeps behaviour the same. Rewriting it for RoomOpenDelegate would mean restructuring the whole class. I'll still need to check that the Room version in this module's build actually exposes RoomOpenHelper and these overrides. If that module is on the newer API, this file needs a different treatment.

There is also a gap. RoomDatabase declares clearAllTables as abstract, and this class never implements it. I'll add it and delegate to performClear with `false` and the single table name `NetworkSnapshot`. The false flag is for foreign keys. The CREATE statement declares none, so there is probably no need to defer foreign key checks.

Several things must not move. The CREATE statement, the schema version 1 and both identity hashes stay exactly as they are, along with the column map and the validation failure message. Any change there would make an existing installed database fail validation or look like a foreign schema. Callback order in onOpen also stays as it is: store the database, start invalidation tracking, then run user callbacks. The DAO field, the NetworkSnapshotDao imports and the empty auto-migration list are unchanged. I should also look at whether NetworkSnapshotDao_Impl or the abstract NetworkSnapshotDatabase refer to any of the same `unnamed` types. Those would need the same treatment.

For testing, an instrumented or Robolectric test can build the database in memory and insert a snapshot. It should then read the snapshot back and call clearAllTables to confirm the table ends up empty. A second test can open the database twice to exercise onValidateSchema. It should check that validation passes for the schema the CREATE statement produces. A registered RoomDatabase.Callback should see onCreate once and onOpen on each open. An observer on `NetworkSnapshot` should be invalidated after a write, which proves the tracker is wired to the right table.